During online check-in, a passenger's chosen extra baggage stays only on the device. It is never held in the check-in session on the server the way a chosen seat is held. As a result, the review screen and the payment step can disagree with the booking on the server, and the bag is not reserved while the passenger goes on. Each bag choice should be held per passenger and per flight in the check-in session. Clearing a choice should give the bag up.

Today the check-in extras flow keeps the baggage selection locally. The interactor has calls for the no-SSR check-in, payment processing and saved cards, but nothing that tells the check-in backend about a bag. Seats already work differently: the seat map holds a seat server-side and gets back an OlciSeatAssignResponse. I want baggage to follow that same pattern rather than build a separate confirmation path. So the interactor gets a method that posts a HoldOlciBaggageRequest to the OLCI "/api/v1/baggage/hold" endpoint, through ApiManager's API and AppURLHelper.getAbsoluteOLCIURLFor. It reuses OlciSeatAssignResponse, and it sends the response or AlviRenError straight to an ApiCallback, the same way the neighbouring methods wrap AlviRenCallback.

Around the interactor, the SelectExtraInteractor interface and the presenter need the new method, plus an API declaration I still need to confirm. The presenter loops over each of the passenger's flights and pairs the chosen bag with the flight by position. A flight with no bag at that index sends isAvailable false and a null code and amount, which releases whatever bag was held there. A failure shows through view.onAddExtraError. The review screen should then re-retrieve the PNR, so it shows what the session actually holds instead of the local selection. Tests should check three things: a successful hold reaches onSuccess unchanged, a failure reaches onFailure with the error, and an empty flight slot produces a release request.